The static helper `drawTextBlock` in `Menu` has a misleading name. It is called when a state is entered to prepare a text block: it sets the scroll limit from the panel size and queues a region. Readers take it for a paint routine and look for it in the draw path. Give it a name that says it loads or prepares the block, with behaviour left exactly as it is.

Today `drawTextBlock(textId)` calls `setScrollLimit(textId, 3, panelWidth, panelHeight)` and then `GameController.drawRegion` over a strip near the right edge. It is only called from state-entry code. That covers the cases in `Menu` for states 3, 4, 5 and the URL-dependent branch, plus `enterState` in another file (states 17 to 25, the level entries, 34 and 36). In every case it runs once, alongside setting `labelId` and soft keys, not per frame. So its real job is getting a text block ready to scroll. The `drawRegion` call probably just marks or refreshes the area rather than rendering the text, but I should confirm that. The name "draw" hides the dependency the doc comment warns about: `setPanel` must have run first.

I am renaming it to a name about loading rather than splitting the method or moving the `drawRegion` call out. That keeps the change purely mechanical and the behaviour identical. I have to update every call site in both files. I also still need to search the project for any other callers or reflective references. A test only needs to show that each state still gets the same scroll limit and soft keys as before. Case 3 still adds four line heights to `scrollMax` after the call.